When an icon action dialog (for example the help dialog) is shown a second time on the same view, it breaks. The icon and label rows keep their earlier entries and gain a second set. The description and footer views, which were already removed, cause a failure when removal is tried again. Bitmaps from the first show are leaked. Every show should give one clean row of icons and labels.

Right now onPrepare() decodes a fresh bitmap into each item's bitmap field every time. The old one is simply overwritten, so onRelease() never frees it, since that frees only the bitmaps the items hold at the end. After that, the code adds icon and label views to the tableRow2 and tableLabelRow rows without clearing them, so a repeat show on the same view stacks a second set of six on top of the first. The description and footer are removed from their parent when there is no text for them. But footerView is set to null after removal, and on a later show the description view is probably no longer found by findViewById. Either way, the next show calls getParent() on a null reference and crashes.

The fix is to make each show start clean. If an item already has a bitmap, I recycle it before decoding the new one, and onRelease() still frees the last set. I guard the removals with a null check so a later show does nothing when the view is already gone. I call removeAllViews() on both rows before filling them. I'm not rebuilding the layout from scratch, because the rows are found by id and reused. A test should show the help dialog twice on the same view and check that both rows hold exactly six children and that the first label still reads "Quick\nIntro\n".